The profile-picture and report screens use inconsistent names for the same kinds of helpers. Boolean state on the picture view is read through getters like getDefaultPicture or getFacebookPicture, and the activity has a setDefaultPicture that reads like the view's flag setter but means something else. These names make the click and load logic hard to follow. Calls should read clearly, with boolean checks phrased as questions, and behaviour should stay exactly as it is.

In this click listener, when the view has a listener and a picture id, a picture that is not default but is removable is reported to the activity through EditProfilePicActivity.setDefaultPicture. The listener is cast to EditProfilePicListener. A picture that is not removable shows the "Profile picture is mandatory." toast and, going by the comment, keeps its flag and checkbox as they are. Otherwise the default flag flips and the checkbox image is read back from it. The trouble is naming. getDefaultPicture and isRemovableState are boolean reads that do not look alike. The activity's setDefaultPicture shares a name with AddProfilePicView.setDefaultPicture, which only sets the view's flag, so the two are easy to confuse in the same method.

I rename these calls instead of wrapping the old names, because keeping both would leave the ambiguity in place. The boolean reads become isDefaultPicture and isRemovable. The activity call becomes makeDefaultPicture, and the cast targets EditProfilePicPhotoListener. The view's own setDefaultPicture stays as it is. This has to cover every caller at once. The remove and load listeners use the Facebook, Instagram and Google checks. The upload and fetch callbacks refresh and reset the activity's pictures. The report and recommendation listeners use the same kind of helpers. Any callers I haven't touched probably still need a look. The logic must not change, so a test should pin three cases. Tapping a removable non-default picture notifies the activity and selects the checkbox. Tapping a non-removable picture shows the toast and leaves the flag unchanged. Otherwise the flag toggles and the checkbox image matches it.